The product detail screen sets the loading state of the add-to-cart button and the store finder start view through a writable `isLoading` property. The loading views are moving to a function-based way of toggling the spinner, so this screen needs to follow along. Behaviour must not change: a spinner only while loading, clickable only when enabled.

In the render block of `ProductDetailFragment`, both `addToCartButton` and `productDetailStoreFinderStartView` get their spinner by assigning `isLoading` from a check that the model's loading state equals `LoadingState.Loading`. Right after that, `isEnabled` is set from a check against `LoadingState.Enabled`. The custom loading views probably now expose loading as a function call and no longer as an assignable property. Assigning to `isLoading` would then fail to compile or bypass the view's own spinner handling. I will switch both call sites to `setLoading(...)` and pass the same boolean. The separate `isEnabled` assignment stays untouched, so any other state still leaves each view neither spinning nor clickable, as the comment says.

I could keep a Kotlin property wrapper on the view so the assignment syntax keeps working. But every caller should go through one explicit entry point, and the availability fragment's store finder view needs the same call. The filter tags holder also needs `parent` qualified with `this@FilterTagsViewHolder`, because inside `apply` on the container it would otherwise probably resolve to the RecyclerView's own parent. A test should check that only `LoadingState.Loading` shows the spinner and only `LoadingState.Enabled` makes each view clickable.